In the resource list, tapping the action on a resource that is currently downloading does not pause or cancel it. The download keeps running, and the row does not change. Tapping should stop the in-progress download, the same way the other download screens already do.

In the state-2 (downloading) branch, the adapter looks up `MyApplication.cancelables` using `data.file_id` itself. A comment there claims the map is keyed by the raw id rather than by the string key. The neighbouring state-1 branch passes `data.file_id + ""` to `deleteDownload`, so the rest of the download code probably uses the string form everywhere. If the map is filled with string keys, a lookup with the numeric id never finds an entry. It returns null, the cancel and the delete inside the null check are skipped, and nothing happens. I still need to check where entries are put into `cancelables` to confirm they use the string key.

The fix is to look up with `data.file_id + ""` and drop the misleading comment. I'm keeping the existing branch structure, since cancelling and then deleting only when a cancelable exists is beyond this bug. A test should start a download so it sits in state 2, tap the button, and assert that the cancelable was cancelled and the row left the downloading state.